The class holding the per-tick client loop is named ClientTickPart2. That name says nothing about what the class does: it runs one client tick, covering networking, input, scripts, dragging and the flush. It should carry a name that describes that role, so that code reading its drag, cross and action-mode state is easier to follow.

ClientState.processHover takes the inventory widget found under the drag and makes it the drop target. It then reads the mouse offset from Viewport.hoverX/hoverY and, when the cell is within the widget's width and inventoryItems, sets the target slot. It reads and writes dragHoverTarget, dragSourceComponent and dragTargetSlot as statics on ClientTickPart2, and its doc comment names that class too. The rename is a plain name change on the class that runs the tick. Its fields keep their names, so every reference across the project has to follow. ActionHandler, WidgetLayout, SceneRenderer, MenuProcessor, RenderConfig's comment and ItemDefinition's comment all touch it.

I'm keeping the fields where they are and not moving drag state into ClientState. Moving it would change far more than names. Behaviour here stays identical, including leaving the target slot untouched between cells or past the last one. The compiler covers the risk. A search for the old name in comments is still worth doing, and a simple drag-over-inventory check should still pick the expected slot.